When an MPEG-4 video stream is joined mid-GOP, at a P-VOP rather than a key frame, the player should behave sensibly. It should show black until the next I-VOP arrives and then show that picture correctly. The predicted pictures that come before the key frame have no valid reference, and they must not stop the first real key frame from reaching the screen. Users who tune into a stream late should get video as soon as a key frame comes.

Today the I4ml decoder allocates `planes` once the video object layer headers are read, but `frame` stays unset until a picture is decoded. A stream that starts with P-VOPs has nothing to predict from. So there is probably no frame of the right size to show, and no black reference for those P-VOPs to build on. I will make the header step also set up a black frame right away. That means filling the shown luma plane with signed -128 and leaving chroma at zero, which is grey, and wrapping it in a `DecodedFrame`. From the headers on, there is always a picture of the stream's size. Doing this at header time is better than special-casing missing references inside the P-VOP path, because the P-VOP path can then stay the same.

For the test, I take gop5.m4v and cut it to units 1 to 5, which are four P-VOPs and then the I-VOP of frame 5. I put channel 7 on the timeline, as the player does, so that every picture is rendered. Then I poll the `VideoSink` for up to about five seconds until its 64×48 image is within a difference of 2 of the ffmpeg reference. That pins down that the key frame eventually shows correctly after the orphan P-VOPs.